Several activities rely on bare magic values where the Android SDK already has named constants. Examples are the SDK check `>= 24` before turning off the file-URI exposure death penalty, permission names written as raw strings like "android.permission.CAMERA", and literal `0` flags and colors in Base64 encoding and dialog backgrounds. These are easy to mistype and hard to read. The code should refer to the platform's own named values, and behaviour must stay exactly the same.

In Post_question, onCreate compares Build.VERSION.SDK_INT against the literal 24 before it reflectively calls StrictMode's disableDeathOnFileUriExposure. The add-image click handler passes read storage, write storage and camera to Utility.hasPermissions and ActivityCompat.requestPermissions as hand-typed "android.permission.*" strings. A typo in any of those strings would compile fine and would only fail at runtime as a permission that is never granted. I'll use Build.VERSION_CODES.N, which is 24, and Manifest.permission.READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and CAMERA, whose values are exactly those strings. That means importing android.Manifest. I'll take care not to pull in the app's generated Manifest class by mistake. The request code 1 stays as it is, because the result handling probably depends on it.

The same kind of literals appear in other activities, so I'll fix them too. There is the same SDK check in Webview_plus_html, Replies_Common_Comment_homepage and one more activity. Base64.encodeToString is called with flag 0, which becomes Base64.DEFAULT and so still breaks the output into lines. ColorDrawable(0) becomes ColorDrawable(Color.TRANSPARENT) in Meta_Data_Details, which needs an import of android.graphics.Color. Every replacement keeps its value, so there is nothing new to test. It is enough to confirm the build and that the image picker still asks for the same three permissions.